The local variable and parameter names in the text-entry activity no longer describe what they hold. The value read from the game-logo extra is called `backgroundImageResId`, and the value read from the Tordeno logo extra is called `logoImageResId`. Next to `backgroundResId`, which really is a background, this is easy to misread, for example when working out which resource decides whether the company logo and done button are placed. I want the names to match the intent extras they come from, so the view-building code reads correctly. The behaviour of the screen must not change.

Right now `onCreate` reads three resource ids from the intent. `EXTRA_RES_GAME_LOGO` goes into `backgroundImageResId`, `EXTRA_RES_BACKGROUND` goes into `backgroundResId`, and `EXTRA_RES_TORDENO_LOGO` goes into `logoImageResId`. These are handed to `BuildView` in that order. `BuildView` passes the first one to `AddImageTextboxView`, which calls `AddLogoImage` with it, and passes the third to `AddCompanyLogo`. It also uses the first value as the switch: when it is non-zero, the company logo is added and `AddDoneButton(layout, false)` is called; otherwise the else branch runs. So the value named "background image" is really the game logo, and it controls the layout branch.

The cause is only naming. The name `backgroundImageResId` sits right beside `backgroundResId`, and it suggests the two are related, when one is a logo and the other a background. Anyone reading the `if` in `BuildView` would assume the background controls whether the company logo shows. That is wrong.

I'll rename the game-logo id to `gameLogoResId` and the other logo id to `companyLogoResId`. These are the parameters of `AddImageTextboxView` and `BuildView` and the locals in `onCreate`. The name `backgroundResId` already fits, so it stays. I choose "company" over something tied to `EXTRA_RES_TORDENO_LOGO` because the method that consumes it is `AddCompanyLogo`, so the name lines up with its use. The extra constants themselves could also be renamed. But they are likely referenced by whatever launches this activity, so I leave them and keep this change inside this file.

Parameter order and every call site stay the same. The intent keys, default values and the `!= 0` check are untouched, so behaviour cannot shift. I only need to make sure every use is renamed consistently, including the condition in `BuildView` and the call into `AddImageTextboxView`. If I swapped the two logo names by mistake, the code would still compile, since both are `int`, but the logos would silently trade places. I'll read the three call chains carefully. `AddLogoImage` and `AddCompanyLogo` keep their own signatures.

No new test is really needed for a rename. If there is an instrumentation test, it should launch the activity with the game-logo extra set and with it absent. With it set, it should check that the company logo and a done button appear. Without it, it should check that the else path is taken. It should also check that the logo shown above the title comes from the game-logo extra.